Several captions, hints and labels on our Compose screens are drawn with a bare basic-text helper and not with the Material 3 text component the rest of the UI uses. Examples are the minimum-password hint, the password-mismatch message, employee row names and the site-time "too long" warning. Because of this, those strings do not follow the theme's default text behaviour the way other Material text does. All of these call sites should render through the Material 3 text composable, keeping their current strings, colors, styles and modifiers, so text stays consistent across screens.

In ScreenLambda, four places render text through `BasicTextKt.text`. These are the `minHint` caption with its computed `hintColor`, the `mismatchText` in `ColorTokens.ERROR`, `row.name()` with the typography's title style, and `tooLongText` with `ColorTokens.WARNING` inside a padded modifier. Each call already passes the full Material-style argument list: text, modifier, color, a run of defaults, the style, the composer, two changed-flag ints, and a defaults bitmask (131066, 131070 or 131064). Because the parameter shape matches, the calls are probably meant for the Material 3 `Text` composable, and that is also how the other screens should look.

The fix is to point these calls at `androidx.compose.material3.TextKt.Text` and add that import. I keep every argument as it is: the color values, the padding of 16/6/16/0 with mask 8, the `composer.consume(...)` style lookups, the changed flags 0 and 384, and the bitmasks. The argument positions line up, so the bitmasks should still mark the same defaulted parameters. I don't want to restyle anything here. I also don't want a local wrapper around the basic text call, because that would leave us with two text paths again. The replace-group keys around the mismatch and too-long branches stay unchanged, so the composition structure is not affected.

The same swap is needed in the sibling files that use `BasicTextKt.text` or `BasicTextKt.basicText`: SiteTimeContent, OwnerContentLambda and ContentLambda4. DocumentScreens already calls into `TextKt`, but it uses lowercase `text`. It should be normalised to `Text` with the material3 import, so that every caller resolves to one symbol. One call in ContentLambda4 passes a null style and bitmask 262142. It has to keep exactly that, so the style is left defaulted and not forced to null. I still need to check whether anything else uses `BasicTextKt` after the switch, and whether it can then be dropped, since other files are affected too.

A test should check a few things. In compose UI tests, the mismatch message appears only when the passwords differ and uses the error color. The too-long warning keeps its padding and warning color. Employee row names use the title style. There should also be a build-level check that no screen code calls the basic text helper for these strings any more.